In the session player's sound panel, pressing record on a question set up for audio recording can fail to start a recording, so students cannot answer it. The time-left estimate for a recording also ignores the free space on the shared storage, even though the player requires that storage to be mounted before recording. Recording should start whenever the player allows it, show a sensible time left, and be submitted and kept for the question on screen.

Today SoundRecorderController keeps an editable flag from its constructor, and startRecording returns early when the flag is false. The player already decides for itself whether the answer may still change, so this second gate only adds a way for recording to be silently refused, probably in cases where the player would allow it. I drop the field and the early return rather than trying to keep the flag in step with the player, so the player stays the single place that decides. I keep the constructor's boolean parameter, renamed allowsEdit and documented as unused for gating, so callers do not need to change. Separately, the time-left estimator (oddly named AudioPlayer) measures free space on Environment.getDataDirectory(). Since the player checks that shared storage is mounted, I measure getExternalStorageDirectory() instead. RESERVED_BYTES, the file-size limit (-1 for none) and the bit-rate arithmetic stay as they are.

Elsewhere in the player, submitSoundRecord should post against currentQuestion rather than mainQuestion. The recording time limit comes from the profile recordingTime value, falling back to recordLimitSeconds. A Robolectric test should mark external storage as mounted and grant RECORD_AUDIO, then open the player on an audio-record content and press start. It should check that the controller reaches RECORDING, that the stop button is visible, and that a written output file is submitted and kept by the cloud for that content.